The following-feed fragment does not build: its view contract is imported from a package that no longer provides it, and `isCreated` in `setUserVisibleHint` is called as a function. The feed screen should compile against a properly placed view contract so it can be built and shipped again.

Today `AttentFragment` implements `AttentView` imported from `attent`, and `setUserVisibleHint` calls `isCreated()` after the super call. The contract interface now lives in the `contract` package. It declares `showRefreshedList`, `appendList`, `showNetworkError`, `onLoadFailed` and `onPostDynamicLikeSuc` on top of `BaseView`, so I point the import there instead of keeping a duplicate under `attent`. On `BaseFragment`, `isCreated` is probably exposed as a property rather than a function, which is why the call form no longer resolves. Reading it as a property keeps the statement's meaning unchanged.

That statement's value is still discarded, so it triggers nothing. Whether it was meant to gate a lazy load on first visibility needs a separate look. Other code that imports the old `attent.AttentView`, probably `AttentPresenter` at least, has to be switched over too. The check is that the module compiles and that the fragment's overrides still match every method the interface declares.